The base fragment exposes its navigation listener under an unclear type, so screens cannot use the multi-stack navigator's readable calls such as starting a new fragment. Its error display also fails to fit the now-generic resource type. Screens that cache views have no shared place to drop them. The base class should fix all three.

Right now BaseFragment keeps a `listener` of type `f.e.a.c.c`, taken once from the hosting MainActivity through `attachListener` and exposed with a private setter. Screens like InsPlusFragment and UserDetailFragment call an unclear `n(...)` on it to push UserDetailFragment or StoryDisplayFragment. I am typing the field as `MultipleStackNavigator` so those screens can call `start(...)`. The attach logic that pulls the navigator from MainActivity still needs a look, to confirm it hands over that type.

`Resource` is generic now: the new UserDetailUseCase emits `Resource.Error(value.error)` inside a `Flow<Resource<User>>`. A bare `Resource.Error` is no longer a complete type. `showError` only reads `error.error`, using its type to choose a message and, for API errors, showing the server's own message, so the payload type does not matter. `Resource.Error<*>` is enough, and I see no need for a type parameter on the method.

I am also adding an open, empty `clearViewCache` so subclasses that hold a view cache, such as InsPlusFragment's `viewCache` map, can override it. I am not making it abstract, because that would force a body on every fragment that caches nothing. `onDestroyView` still only calls super, and I am not wiring the hook into it here.

Tests should check that `showError` picks messages by error type for errors of different payload types. They should also check that clicking a user starts the detail screen through the navigator.